The local data class for books is called BookLocalDataSource2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear name and update every place that uses it, so readers of the service, repository and presenter code know what they are dealing with.

BookLocalDataSource2 is the local store for search history, shelf contents, read progress and book details. Most of its queries are scoped to the logged-in user. BookService holds its own instance in a field that is already called bookLocalStore, and its class comment names the type. BookRepository keeps a localCache instance and also calls getInstance() for read records and shelf checks. BookShelfPresenterImpl calls getInstance().addAllToBookshelf. A plain rename to BookLocalStore fits the field name BookService already uses. I am not writing a new class and delegating to it, because keeping the "2" class alive would leave two names for the same thing.

The rename has to reach the class declaration, its holder INSTANCE, getInstance, the constructor, and every import and usage, including the BookService doc comment. The tag string "BookLocalDataSource" and the holder class name can stay as they are. Behaviour does not change. BookService and BookRepository still construct their own instances, separate from the singleton. No new test is needed: compiling the project proves every reference was updated, and the existing search-history and shelf behaviour should still pass.